ChoiceItemBinding no longer compiles against the rest of the binding code. It imports ItemPresenter from a package that doesn't resolve, and it reaches its views through field names (rowView, accentView, detailView, textView) that its base class ItemBaseBinding probably does not declare. The choice row is therefore broken wherever it is built. Clicks, long clicks and the detail icon should reach their dispatchers again, and the accent colour, icon visibility and title text should be applied from the badge card. The behaviour should be exactly what it is meant to be today.

The constructor passes four views to the ItemBaseBinding super constructor in this order: LinearLayout from objArr[1], RoundedView from objArr[2], ImageView from objArr[4], TextView from objArr[3]. It then clears their tags. The rebind step wires the row's click and long-click listeners and the detail icon's click listener when l2 is non-zero. When l3 is non-zero, it sets the RoundedView's background colour, the icon's visibility and the title text. Every one of these goes through this.rowView, this.accentView, this.detailView and this.textView. Those names probably do not exist on the base class, and the ItemPresenter import points at a bare presenter package instead of app.presenter. I still need to confirm both in the base class and the presenter package.

I want to use the names the base class actually declares rather than add alias fields to it. Sibling classes such as ItemBaseBinding2 and CalendarTimeBlockBindingBase take the alias route. Here, though, every access is already cast to the concrete view type, so renaming the reads is enough and ItemBaseBinding stays as it is. Going by the constructor's argument order, the LinearLayout sits in subtitleView, the RoundedView in rootView, the ImageView in iconView and the TextView in titleView. The names read oddly against the view types, so I need to check the base constructor's parameter order carefully. If it is misread, a cast fails at runtime or the wrong view gets the click listener. The dirty-bit conditions, the listeners themselves, and the rule that groupId is applied directly as the background colour all stay as they are.

Other bindings need similar repairs, including PieChartBinding, DeleteCustomerBinding and EditCustomerBinding, so I will treat those as separate fixes. A test should build a choice row and check three things. A row click reaches the toggle dispatcher and a long click reaches the long-click listener. A tap on the icon reaches the click dispatcher. The title text, icon visibility and accent colour follow the badge card.